The second settings interface in the lang package is named Configurable2, which says nothing about its role next to Configurable. It should be renamed to a descriptive name that reflects that implementers own settings. GraphicEqFilter and the other effects, screens and filters implementing it should refer to it under that name, so the interface's purpose is clear to anyone reading an implementing class.

Right now GraphicEqFilter implements ToolPage, Effect, Configurable and Configurable2 and imports Configurable2 from the lang package. The same pairing of Configurable with Configurable2 appears across many classes: ParametricEqEffect, ReverbFilter, SweepingPhaserEffect, FlangerEffect, StereoEnhancerEffect, RecorderScreen, FilterDelay and PitchShifter. The numeric suffix hides what the interface is for. I am renaming it to SettingsOwner. The rename itself happens in the lang package, and every import and implements clause needs the new name in the same change, or the build breaks.

This is a pure rename. Method signatures and behaviour stay as they are, and I am not merging the interface into Configurable because the classes still need both. Before finishing I should search for remaining references in files I haven't edited yet. That includes casts, instanceof checks and lists typed on the old name, which are probably in MainController or settings-handling code. There are no new tests to write. The check is that the project compiles and that existing settings save and restore still work for these effects.